The pay request adapter does not use the swipe library's real method names. It calls `swipeLayout.q()` to close a row, and its swipe listeners override methods named `a`, `b`, `e` and `f`. Nobody can tell what these do by reading them, and they don't match the descriptive names the rest of the swipe code is moving to. The adapter should use the library's own close call and the proper listener callback names. Row behaviour must not change: action buttons still close the row, and opening a row still dismisses the migration hint. This keeps the code readable and lets it keep compiling alongside the other swipe adapters.

Today the adapter uses the swipe layout in two ways. First, the two click handlers on a row's hidden actions call `finalHolder.swipeLayout.q()` before acting. In the first handler that comes right after `App.onUserInteraction()`. In the second it comes before `setClickToClose(true)`. Second, in three separate places the adapter registers a `SwipeLayout.SwipeListener` through `addSwipeListener`. Each of these anonymous listeners overrides `a` and `b` with empty bodies and `f` with an empty body. It overrides `e` to hide `migrationView`, set `migrationShown` to true and reset `selectedPosition` to -1. From how they are used, `q` is the close call, `a` and `b` are the start-open and start-close hooks, `e` fires when the row is fully open, and `f` fires when it is fully closed. Those one-letter names are unclear, and an override only compiles if it matches the interface exactly.

The related adapters are being moved to descriptive names at the same time: `addDrag`, `addSwipeListener`, `onOpen` and `onClose`. So the `SwipeLayout` API the project builds against probably exposes `close()`, `onStartOpen`, `onStartClose`, `onOpen` and `onClose`. If this adapter keeps the letter names, its `@Override` annotations and the `q()` call will stop matching. I'll rename the close call to `close()` and the four callbacks in each of the three listeners. The bodies stay exactly as they are, so the migration hint still disappears on open and nothing happens on close.

I could switch these listeners to `SimpleSwipeListener`, which the search results adapter already uses. Then each block would only need to override `onOpen`, and the three near-identical blocks could even collapse into one helper. That is tempting, but it changes structure and touches the anonymous classes beyond the naming. I'd rather keep this a pure rename so the behaviour is obviously unchanged. Cleaning up the duplication can come later.

Each listener also has two more callbacks between `b` and `e`, and I'm not changing them. I need to check that their current names already match the interface, or the anonymous classes won't compile. I should also scan the rest of this file for other letter-named calls on `swipeLayout` that weren't caught. The other adapters that touch `SwipeLayout` need the same treatment, and so does the listener interface they share. A comment in the search results adapter still refers to "callback f", so that wording probably needs updating as well.

Mostly this is checked by the build: every `@Override` should resolve against `SwipeListener`. Beyond that, a UI or instrumentation check should confirm two things. Tapping either hidden action closes the row before the action runs. Fully opening a row that shows the migration view hides it, marks `migrationShown`, and clears `selectedPosition` to -1. Starting to open or close a row, or closing it, should have no visible side effect.